Across the UI layer, lambdas and composable content classes end by returning ma.A_2.a as their "no result" value, and ComposableItemContent does this in every branch. That reference is opaque: readers can't tell it means "nothing", and it ties these classes to an unclear internal name. Every such return should use Kotlin's standard Unit singleton, so the intent is obvious and the code matches what Kotlin function interfaces expect. Behavior must not change.

ComposableItemContent picks one of four bodies by caseIndex: the search result item, the entry content, the weather location row, and the default settings item. Each body finishes by returning ma.A_2.a. The result is never used for anything meaningful. It just satisfies the Object-returning invoke of the Aa.p_2 interface. The same pattern runs through the sibling lambdas, including PainterLambda, EdgeConstraints, KeyboardActionHandler and the click handlers. They implement kotlin.jvm.functions interfaces or Aa.k, and any caller of those expects kotlin.Unit. I'm replacing the return in all four branches with Unit.INSTANCE and adding the kotlin.Unit import. Some sibling files import ma.A_2 directly. In those, the import is swapped rather than added, so no unused import is left behind.

I'm deliberately not touching the surrounding bodies, the casts, or the group.q(false) calls. The goal is readability with identical behavior, not a restructure. One thing still needs checking before I drop ma.A_2 entirely: does any caller compare a returned value by identity against ma.A_2.a? If so, switching to Unit.INSTANCE would break that comparison unless A_2.a is itself the Unit singleton. So I'll search for remaining references to ma.A_2 across the project, including the files not yet converted. A test should invoke each caseIndex branch and assert that the return value is Unit.INSTANCE, and that the composable side effects are unchanged.